The main screen's configuration request no longer compiles against the reworked networking layer. The config endpoint is now reached through a getter method rather than a property, and its response's meta parameter is a non-null NoMeta. Restore the build without changing what the view is told.

Today MainPresenter.loadConfiguration reads miscApiService.configApi as a property. It types the callback, onResponse and onFailure as Callback<BaseResponse<Configuration, NoMeta?>>. The shared BaseResponse now takes a non-null NoMeta meta argument everywhere, as in the OTP repository and the series presenter. That makes the nullable form a type mismatch with what the service now returns. The service exposes getConfigApi() as a method, probably a Kotlin function, so Java-style property access no longer resolves.

The fix is small. I call getConfigApi() and drop the question mark from NoMeta in all three signatures. Loosening the service back to NoMeta? would fight the rest of the migration. The handling stays as it is: onFailure still logs and calls onConfigurationFailed. The body of onResponse keeps its behaviour, where a non-2xx reply or success false leaves the view silent. Other presenters touching the misc service probably need the same edit. A test should check that only a transport failure triggers onConfigurationFailed.